Two things on the home screen misbehave today. A template whose background height is missing (zero), whether or not a width is given, gets a broken cover size: only a zero width falls back to the usual 3:4 shape. Separately, the shared network client is meant to rewrite each response's Cache-Control header (a zero max-age when online, a day of stale cache when offline), but responses arrive with the server's own header instead. Both should work, and the home screen test should prove it, so that templates with incomplete sizes still lay out and the caching policy actually applies.

The cover ratio in the home list is computed as bgWidth * 1.0f / bgHeight and replaced by 0.75 only when it equals zero. That covers a zero width with a real height, but a template with neither size gives 0/0, which is NaN, and one with a width of 600 and no height gives infinity. Neither equals zero, so String.valueOf hands "NaN" or "Infinity" to the ConstraintLayout dimensionRatio. The fix in the delegates is to treat NaN and infinite ratios like zero. I prefer that to checking the height before dividing, because it keeps the existing expression and catches every unusable result in one place. The same logic lives in both HomeDetailDelegate and ModuleDelegate, so both need it.

The caching problem is plainer. In NetClient's interceptor, each branch calls newBuilder.header(...).removeHeader("Pragma").build() and discards the result, then returns the untouched original response. The header is never rewritten. Assigning the built response back to response before returning fixes both the online and the offline branch.

In this test class I want both pinned down. For the ratio, once the first home page shows its two templates, I cast the page's adapter to a BaseQuickAdapter of NetTemplateEntity, replace its list with two entries, one with width and height both 0 and one with width 600 and height 0, then create and bind a view holder for each position against the page's recycler_view. I assert the image's layout params carry "0.75". Binding directly avoids depending on whether Robolectric lays the rows out. The cast is unchecked, so the test method takes a SuppressWarnings annotation. The test also needs imports for ConstraintLayout and BaseViewHolder.

For caching, in the template-loading test I run a request for the served person image through NetClient.getInstance(), close the response, and assert Cache-Control is "public, max-age=0". That value comes from the connected branch, so the test assumes NetworkUtils.isConnected() is true under Robolectric. That still needs a look. If it isn't, the offline header would appear and the expectation would be wrong. Reading the header after close is fine, since headers don't depend on the body. This needs the NetClient import.